The dialog setup code in the legal-approval screen, and in several dialog classes, still wraps every findViewById result in an explicit cast to TextView, Button, EditText and similar types. Since findViewById became generic, these casts are redundant. They trigger lint warnings and clutter the view-binding code. Remove the redundant casts so this code is cleaner, with no change in behaviour.

In ApproveLegalActivity's approval dialog, I inflate a view and then look up seven TextViews (nowApprove, waitHint, the user phone, id and name fields, and the company number and name fields). Each lookup goes through view.findViewById with an explicit (TextView) cast. On current Android, findViewById is declared generically, so the target type is inferred from the variable declaration and the cast does nothing except produce a "redundant cast" warning. I drop the casts and keep the declared types. Inference then yields the same runtime check, a ClassCastException if the id resolves to the wrong view type, so behaviour stays identical.

The same pattern sits in the initView methods of WxDialog, UpdateDialog and AddDialog, which use LinearLayout, ImageButton, Button, TextView and EditText, so I clean those up together for consistency. WxDialog's existing null checks still apply, because the generic lookup can return null just as before. This relies on the generic findViewById signatures, which I assume are available given the warnings. There is nothing new to test. A build and a quick open of each dialog will show whether the views still bind and populate as before.